The mod starts up, but almost none of its content reaches the game. Its blocks, block entities, items, creatures, creative tab, mob effects, potions and guide book screens are all missing. Only sounds, particles, attributes and the common config take effect. Anything that looks up this content, such as the barnacle drop when a parasitised mob dies, the guide book pages, or the giant grouper and its bucket, fails or cannot be reached. All of the mod's content should be present in a normal game, so players can find it, craft it, spawn it and use it.

Right now the `AbyssoulsWildlifeMod` constructor attaches only three registries to `modEventBus`: `AbyssoulsWildlifeModSounds.REGISTRY`, `AbyssoulsWildlifeModParticleTypes.REGISTRY` and `AbyssoulsWildlifeModAttributes.REGISTRY`. It also registers the COMMON config spec. A deferred register that is never hooked to the mod bus never has its entries filled. Every holder in the other init classes therefore stays unbound, and calling `.get()` on one fails. New code leans on those holders: `GuideBookMenu` uses `AbyssoulsWildlifeModMenus.GUIDE_BOOK` and `AbyssoulsWildlifeModItems.GUIDE_BOOK_ITEM`. `BarnacleParasitismKillEntityProcedure` uses `AbyssoulsWildlifeModMobEffects.BARNACLE_PARASITISM` and `AbyssoulsWildlifeModItems.BARNACLE`. The grouper entity uses `AbyssoulsWildlifeModEntities` and `AbyssoulsWildlifeModItems`. All of these are dead until their registries are wired in.

The fix belongs in the constructor, next to the existing calls. That is already the one place where the mod binds registries to the bus. Static-initialising each init class through separate event subscribers would only scatter this. I'll add `REGISTRY.register(modEventBus)` for Blocks, BlockEntities, Items, Entities, Tabs, MobEffects, Potions and Menus. I'll order them in the usual dependency-reading order: blocks, then block entities, items, entities, tabs, effects, potions, and menus next to particles. The loader probably fires registry events in its own fixed order anyway, so the call order is mainly for readability. Each of those classes has to expose a public static `REGISTRY` deferred register. I still need to check that they all do and that the imports resolve.

One edge case is `GuideBookButtonMessage.entries()`. It filters `AbyssoulsWildlifeModMenus.REGISTRY.getEntries()` by the `_text_gui` suffix, so it only works once menus are registered. Potions that refer to the mod's own effects need the effects registry bound too. A check should boot the game and confirm these things: the items and the creative tab appear, the grouper and whale spawn, the guide book opens and turns pages, and a parasitised mob drops barnacles on death without an unbound-holder error.